Several quote screens misbehave in ways our test suite does not catch. In the shop filter, backspacing the phone number across its dash garbles it. When new filters are saved, the shop results keep requesting quotes with the old zipcode, age, gender and contact details. Those results crash if the system recreates the screen after the process dies. A failed county look-up leaves prescription filtering broken. Picking the same drug twice lists it twice. A date question without a placeholder breaks. Closed screens leave broadcast receivers behind. I want these fixed and each one covered by a test.

The phone watcher in MedicareShopFilterActivity has a branch for a length of 10. It inserts a dash before the last character every time, even when the text already has one. Typing forward works. Deleting from "(512) 555-0" leaves "(512) 555-", and the watcher then inserts a second dash instead of leaving the text alone. The fix is to insert only when the text has no dash. The test types "5125550", deletes one character at a time, and expects "(512) 555-" and then "(512) 555". It then types the rest and saves, so the normal flow still holds.

In MedicareShopActivity, onSaveFiltersResult sets only data_list, planType and planTitle. The adapter's click handler reads the static zipcode, age, gender, tobacco, plan, email, phone and name, so an adapter that already exists keeps sending the first search's values. I will assign every argument to its static. I considered rebuilding the adapter on each result, but the click path already reads the statics, so keeping them current is the smaller change. The test calls onSaveFiltersResult directly with an Aetna row and different values ("33101", "70", "F", "(305) 555-0111"). It taps request quote and checks the last request the fake backend recorded.

The same screen crashes on recreation. After process death the statics are null, and getItemCount calls data_list.size(). The test clears data_list by reflection and builds the activity with a saved Bundle. It expects an empty list and no crash, so getItemCount will return 0 for a null list. Showing nothing is enough here; restoring the results is out of scope.

For the county, the PrescriptionFilterActivity callback stores the list it is given. A failed request gives null, and updateCountySpinner probably trips over it, so I will replace null with an empty list. To force the failure, the test swaps ApiService's shared __api_interface for a Retrofit client pointed at an unreachable local port. It restores the original in a finally block so later tests are not poisoned. It then checks that saving is refused with "County is empty".

In DrugListActivity, the duplicate check compares tags by identity. A new search returns fresh DrugInfo objects, so the same drug gets added again. Comparing DrugID fixes that. The test picks Lipitor twice from two searches and expects one child in drug_layout. While here, both drug list screens ignore the failure message, so I will show it when the result is null. For the date question, convertedDateString calls input.length() on a null placeholder. A null check returns it unchanged, and the test expects the "Date of Birth" field to open with empty text.

Finally, DrugListActivity, MedicareShopDrugListActivity, PrescriptionQuestionActivity, PrescriptionDrugCardActivity, PrescriptionFilterActivity and MedicareShopActivity register for "BACK_TO_THE_MMQ_APP" but never unregister. Each gets an onDestroy that unregisters the receiver. MedicareShopDrugListActivity also clears parentActivity. The test reads LocalBroadcastManager's mReceivers map by reflection. It sets up and destroys four of these screens, and asserts the map size is unchanged. That is a direct measure of the leak, and it holds no matter what other tests registered before.